When more than one tab in the page data is flagged as default, each flagged tab can end up receiving the feeds, not just one. Only the last flagged tab should count as the default, with the first tab used when none is flagged, so the page behaves predictably.

In Local3Fragment the default index is already computed up front with indexOfLast on is_default == 1, coerced to at least 0. But the forEachIndexed loop still reassigns defaultTab to the current index whenever it meets a flagged tab. So while an earlier flagged tab is being built, defaultTab briefly points at that tab, and the index check further down matches it. The comment claims an earlier tab never gets the feeds, but the loop contradicts that. The fix is to drop the reassignment and make defaultTab a val, fixed before the loop, so the check only matches the last flagged tab. Keeping the loop assignment and dropping the precomputation is not an option, because it would bring back the same transient match.

HomeDataObserver has the same pattern: its index is set with indexOfLast and then overwritten inside the loop. It needs the same cleanup, and its comment should move next to the precomputation. Whether anything in that loop reads index still needs a look.

The edge cases are no flagged tab, which should give index 0, and all tabs flagged, which should give the last one. A test should build tabs with two flagged entries and assert that only the last one receives the feeds.